When the map list is refreshed and no map's id matches the robot repository's map id, the view model keeps the previously selected map. Selection then points at a map that may no longer be listed. After each refresh, selection should reflect only the new list: none when nothing matches.

Right now the list-building method in MapViewModel walks the new maps and marks as selected only the item whose id equals robotRepository.getMapId(). selectedMap gets set when such a match exists. Nothing clears it first, so with no match, or with a null input, the old value survives. Callers can then act on a map that isn't shown or isn't selected. The comment even records this carry-over as intended, but it is the cause of the stale selection. The simplest fix is to null selectedMap at the top of the method, before the null check, and let the existing match path set it again. I'd rather not add a clearing branch after the loop, because a single reset up front also covers the null-input path.

MapListViewModel.setMaps has the same pattern with initMapId, so it gets the same reset and its doc comment changes to match. The comment in this file about the non-matching case needs updating too. Tests should pin three cases. A refresh with a matching id selects that map. A refresh with no matching id after an earlier selection leaves selectedMap null. A null list also leaves it null.